ViewUtil's getScreenWidth and getScreenHeight each store the metric in a local variable only to return it on the next line. This is noise in a small helper. As part of a wider readability cleanup of the utility classes, the helpers should read directly, with no change in behaviour.

Both helpers build a DisplayMetrics and fill it through windowManager.getDefaultDisplay().getMetrics. Then they copy widthPixels or heightPixels into a local, screenWidth or screenHeight, and return that local. The temporary adds nothing. It is the same kind of clutter I am clearing elsewhere in the utilities, such as renaming the cryptic locals in NoticeUtil and swapping the magic 19 in UriUtil for Build.VERSION_CODES.KITKAT. Here the simplest fix is to return the field directly.

I considered going further and merging the two methods, or returning both values together, since they duplicate the DisplayMetrics setup. That would change the public signatures callers rely on, so I am leaving the structure alone. The value returned is the same field read from the same populated DisplayMetrics, so behaviour is identical. Any existing test that checks width and height against a known display should still pass unchanged. No callers need touching.